When a supervisor filters the matter calendar by a specific group, the selected group ID is read as an int. Group IDs above the int range break the filter. The filter should accept any group ID the system can hold, the same way matter IDs are already handled.

In the group filter branch, filterBySpecificGroupActivity is true when the group filter is non-null, non-empty and not ALL_GROUP_FILTER_VALUE. In that case the code builds a Key for Group.TYPE from Integer.parseInt(groupFilter). The comment there even admits the ID must fit in an int. Any group whose ID is past the int limit makes parseInt throw NumberFormatException, so the calendar cannot be filtered to that group at all. The task says matter IDs are already handled this way, so group IDs should be parsed the same way. I'll switch to Long.parseLong and rewrite the comment to match.

This assumes a Key constructor that takes a long ID exists. It probably does, given the matter ID handling, but I should check it. Non-numeric filter strings still throw, same as before. A test should pick a group with an ID just above the int maximum and confirm the Key built for it carries that exact ID.